In the Show6 record screen, crashes happen in two cases. One is opening a record whose outline was typed by hand, so it has no subject and no mark list. The other is a record whose subject was changed through 编辑标题 so that it now has more score items than were saved. Both kinds of record should open normally. The mark spinner should start on its first entry, and the unsaved score boxes should stay blank so their hints show.

When a record loads, the stored biaoshi_id is turned back into a spinner position. Only an empty id falls back to position 0. Otherwise the position is worked out from subjectId followed by "01", and a hand-typed outline has subjectId null, so that arithmetic fails. I'll make a null subjectId also select position 0. The empty-id fallback already does that, and without a mark list there is nothing sensible to offset against. Guarding with a try/catch instead would hide real parse errors.

The score boxes read evaluateArr[i+1] from a "|"-prefixed string. They assume the stored string has one entry per current score item, and that stops holding once 编辑标题 switches the subject. I'll add a bounds check, i+1 < evaluateArr.length, so any extra item is left empty and behaves like a stored 0. Show3 and Show4 have the same two patterns and need the same fix. Tests should cover a null-subject record opening at position 0, and a stored string shorter than the item count leaving the trailing boxes blank without throwing.